The registration doctor list result screen no longer compiles. Its `onDateFiltrate` and `onDepartmentList` overrides declare list types whose mutability differs from the view interface it implements. Date filters and departments should keep loading into the header and the department picker exactly as before, once the signatures agree.

The view interfaces are being reworked so that each callback states precisely whether it passes a `List` or a `MutableList`. This activity still has `onDateFiltrate` taking a read-only `List<DateFiltrateEntity>` and `onDepartmentList` taking a `MutableList<RespDepartmentEntity.Department>`. Kotlin requires override parameter types to match exactly, and `List` and `MutableList` are distinct types, so both methods now fail to override. The interface this activity implements is probably `IVideoDiagnoseDoctorView`, whose shape is a mutable date list and a read-only department list. I will flip the two parameter types to match that, rather than changing the interface back, because many other listeners and views are being aligned in the same pass.

The method bodies stay as they are. That includes the first-call-only item decoration guard in `onDateFiltrate`. I still need to check three things:
- `DepartmentScreeningView.setDepartmentData` must accept a `List`.
- If that view inserts a local "recommended" entry at index 0, as the `RespDepartmentEntity` comment describes, a `MutableList` is really needed there.
- The interface comment about lists arriving as `MutableList` may now be stale for departments.

A build, plus a manual check that both lists populate, settles the change.